The guide configuration view model does not compile. Several names it uses do not resolve against the project's lifecycle library, Kotlin's standard library, or our server API: the completion event type, its emit call, the rounding helper, and the call that fetches guide languages and background music. Its cached language, music and prompt-tone lists are also untyped. I need the class to build again against the real APIs with the same behaviour: load and cache the guide config, report once when something new was filled in, and show the rounded music volume percentage.

Right now the view model imports `androidx.lifecycle.t_2` and `math.MathUtil`. It builds `loadCompleteEvent` from that unclear type and fires it with an equally unclear `m(true)`. It fetches data through `TServerImpl.getLangAndBgmSource()` and computes the volume with `MathUtil.roundToInt`. None of these names resolves, so the file fails at compile time. The three cached lists are declared as `List<*>?`, which loses the element type that `SharedData` holds, probably `GuideLanguage`, `BackgroundMusic` and `PromptTone`. Code that reads them would need casts. The related dialogs and `GuideConfigHelper` are being brought in line with the real APIs at the same time, so this file should follow the same approach.

I'll use `MutableLiveData<Boolean>` for the completion event. For emitting, I'll call `postValue` rather than `setValue`, because `onNext` on a `LiveDataSingleObserver` may not run on the main thread, and `setValue` would throw off the main thread. `postValue` can merge rapid emissions, but the event only fires once per load, when `isNeedToNotify` is true, so that doesn't matter here. For rounding, Kotlin's own `Float.roundToInt()` from `kotlin.math` is the obvious choice, so I won't look for another helper. The fetch call becomes `TServerImpl.getGuideLanguageAndBgmData()`. I still need to confirm that it returns the same `GuideLanguageAndBgmEntity` the observer expects. I'll type the lists with the nested entity classes, which also depends on the matching `SharedData` fields having those types.

Edge cases: `roundToInt` rounds half toward positive infinity, and the comment's example of 3 of 15 gives exactly 20, so the low-volume threshold of 20% or below still applies to that case. If `getStreamMaxVolume` ever returned 0 while the current volume is 0, the division would give NaN and `roundToInt` would throw. That is worth a look, though the music stream normally reports a positive maximum. The fill-only-when-null rule in `loadGuideConfig` doesn't change. Prefs are still refreshed first, and a list that is already set is never replaced.

Tests should pin down three things. The volume text should read 20 for 3 of 15, and it should carry the low-volume note at and below 20 but not above it. `loadCompleteEvent` should receive true only when at least one list was null and got filled. When all three lists were already present, it should not emit at all. Finally, the lists taken from `SharedData` should keep their typed contents, so callers can use them without casting.